The upgrade dialog's binding class is written against names that do not match the androidx data binding API. It imports an included-layouts type, overrides single-letter methods, and reads view ids from `R.ViewIds` instead of the standard resource id class. So it probably does not line up with what `ViewDataBinding` expects, and it is hard to read or maintain. I want this binding, and its sibling bindings, to use the library's real method names and types and the normal view id references. The dialog should still bind exactly as it does now.

Right now `UpgradeDialogBinding2` keeps a `dirtyFlags` field that starts at -1. Its constructor calls `j(view)` and then `d()`. `d()` sets the flags to 1 and calls `h()`. `a()` clears them to 0. `c()` reports whether they are non-zero. `f(...)` always returns false, and `m(...)` returns true for any variable id without storing anything. The static block maps nine view ids through `R.ViewIds` to slots 1 to 9, and `sIncludes` is typed as `androidx.databinding.r_2`. What these names are meant to be is unclear. Read against `ViewDataBinding`, though, the shape is plain. The methods are, in order: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The included-layouts type is `ViewDataBinding.IncludedLayouts`, and the ids belong under `R.id`.

I will rename in place and keep the bodies as they are. The other choice would be a wrapper or an adapter layer that keeps the old names. That would leave the class out of step with the library and with the other bindings, so I am not doing it. Renaming one-for-one keeps the behaviour the same: the flag values, the synchronized blocks, and the order of the constructor calls.

The one change that is more than a rename is `onFieldChange`. The library form takes `(int, Object, int)` rather than a source object followed by an int. I have to reorder the parameters and add the `fieldChangeId` argument. The body still returns false, so nothing observable changes. The `@Override` annotations will tell me if any signature is still off. Every id in the static block also needs a matching entry in `R.id` (`tv_title`, `cl_buttons_force`, `tv_upgrade_force` and the rest). I still need to check the layout XML for that. The same renaming has to go into the story list, request card and rating dialog bindings, which use the same odd names. Any remaining callers of the single-letter methods elsewhere in the project still need a look.

A test should inflate the upgrade dialog layout and construct the binding. It should then pin down the following. `hasPendingBindings()` is true right after construction. `executeBindings()` makes it false. `invalidateAll()` makes it true again. `onFieldChange` returns false. The views mapped to slots 4 and 8 are cast as `ConstraintLayout` in the constructor, so the test should check they resolve to the expected `cl_buttons` and `cl_buttons_force` views.